The QR code generation in QRCodeActivity keeps the bitmap's side length in a local called `newRecommend`. The name has nothing to do with what the value is, which is the pixel width and height of the square QR image: three fifths of the display width. Anyone reading or changing this code has to work out what the variable means. We want names that say what they hold, here and in similar spots across the app such as the media directory setup, with no change in behaviour.

In the QR generation path the code takes the activity's default display width, divides by 5 and multiplies by 3, and stores the result in `newRecommend`. That one value is then used everywhere. It is the encode width and height passed to `QRCodeWriter`, together with the hints for utf-8, error correction level H and margin 4. It is the size of the pixel array and the bound of both loops. It is the row stride in `y * newRecommend + x`. It also supplies the width, height and stride for `Bitmap.createBitmap` and `setPixels`. So it is plainly the side length of a square bitmap, and the name hides that. I'll rename it to `qrSize`.

This is only a rename. The integer arithmetic stays the same: divide first, then multiply by 3. The black 0xff000000 and white 0xffffffff fills stay the same, and so do the ARGB_8888 config and the `addLogo` call when a logo bitmap is supplied. I thought about also computing the size with `getDisplayMetrics` in place of the deprecated `getWidth()`, or about splitting width and height. Both would change behaviour or widen the scope, so I'm not doing either now. I have to replace every occurrence, because a name left behind would fail to compile. None can silently keep the old value, since the old name will no longer exist.

The same cleanup goes into the app's directory setup. There `pv` and `pv2` become `videoDir` and `audioDir` for `Config.VIDEO_SAVE_DIR` and `Config.AUDIO_SAVE_DIR`. Other opaque locals elsewhere probably get the same treatment and still need a look. For tests, a check that the generated QR bitmap is still square, is three fifths of the display width, and still decodes to the input url would cover this. In practice, a successful build plus those checks passing is enough.